The cloud login classes, starting with the Dropbox OAuth2 login, still send their debug messages through the old logging.AppLog. They should use the app's current LogWriter instead, so that all token-flow debug output goes to one place with the rest of the app's logging.

DropboxAuth imports logging.AppLog. When Launcher.debugEnabled is set, it logs "access_token received" after a successful token exchange and logs "refresh_token received" alongside it on the other path, all under the "Cloudrail" tag. The messages name the token type without printing its value. I swap the import for name.markus.droesser.tapeatalk.LogWriter and route those same calls through LogWriter.log. The tag, text, debug guard and returned maps do not change. I am not adding a shim that forwards AppLog to LogWriter, because a direct swap leaves one logger to maintain. This probably depends on LogWriter.log taking the same two string arguments, which I still need to confirm.

BoxAuth, OneDriveAuth and HttpRequest need the same import and call swap. I also need to search for any remaining AppLog users before the class is retired. A test should check that with debug on, the token paths log through LogWriter with unchanged tags and messages, and that with debug off nothing is logged.